Other control points on the network are slow to find our media server. The problem shows up when the app is itself searching for renderers. M-SEARCH requests are answered one after another, and each answer can be delayed by up to MX seconds. The server should answer every control point promptly, whatever else is being searched for at the time.

MediaServer extends CyberLink's Device and takes the inherited deviceSearchReceived unchanged. CyberLink waits up to MX seconds before it sends each search answer. It does this waiting on the thread that received the packet, so the answers come out one at a time. Once the app's own renderer searches arrive on that path, a control point that asks later waits behind all of those delays. I want each answer to wait on its own. My plan is to override deviceSearchReceived and hand each packet to a new, named thread that calls MediaServer.super.deviceSearchReceived. That keeps CyberLink's matching and its MX delay as they are. The other option, trimming or skipping the MX delay, would go against the protocol and would mean copying library logic. I still need to look at whether the packet object stays valid once the receive thread moves on.

The cost is one short-lived thread for each M-SEARCH, and a burst of searches would create a burst of threads. Search traffic on a home network is probably light enough for that to be fine. I need the SSDPPacket import. An end-to-end test should have a ControlPoint find the server, browse the ContentDirectory and download a file while the app is also searching. That pins down discovery and confirms it does not stall.